Across the settings and sound view models, state exposed as LiveData is built straight from flows that can emit null. Observers of values such as the sound volume then have to cope with nulls they should never see. The mute event is also still sent through a PendingLiveData call style that the rest of the code is moving away from. Observers should only ever receive real values, every event should be emitted the same way, and these view models should not be visible outside the module.

Today `soundVolume` is simply `observeSoundVolume.volumeFlow().asLiveData()`. If the volume flow can emit null, which is probably the case since sibling view models are getting the same treatment, that null passes straight through to observers of a `LiveData<Float>`. Putting `filterNotNull()` ahead of `asLiveData()` drops those emissions at the source, so the UI only ever sees real volumes. I could tolerate nulls in each observer instead, but filtering once in the view model keeps the exposed type honest. The side effect is that observers get nothing at all until the first non-null value arrives, and a test should check exactly that: nulls are skipped and later values still come through.

The mute path calls `volumeSignal.signal(Unit)`. The other view models are moving to assigning `.value = Unit` on their PendingLiveData, so I do the same here for consistency. I still need to confirm that setting `value` keeps the one-shot delivery behaviour. The emission should stay as it is: it fires only when the volume is 0, and `trackVolumeLimitReached` runs at both 0 and 1. Making the class `internal` means I need to check that nothing outside the module constructs it or refers to it.